The water usage screen and the leak warning screen wrap their JSON parsing in an inner try/catch that only rethrows the same exception to the outer handler. This is clutter that hides the real error handling. Remove it without changing what users see.

In the water usage fragment's result handler, parsing `result` into `usageData` and calling `updateChartView` and `updateEstimatedFee` sit inside an inner try whose only catch takes a `JSONException` and rethrows it. The outer `catch (Exception e)` already shows the server connection error toast. The inner block adds nothing, and its comment only says what the outer catch already does. I'll drop the wrapper and keep the three statements in the same order. A parse failure still skips the chart and fee updates and still reaches the same toast.

The leak warning fragment has the same rethrow pattern around reading `counter`. There, removing it also lets me declare `counter` straight from `getString` instead of starting it at "0", since that default could never be used. The unused `url` local in `doInBackground` goes too. A test should pin down that malformed JSON still shows the connection error toast and leaves the chart and fee unchanged.